Across GameOptionsForm and several sibling classes (the notice classes, ArrayOptionsForm, SettingsForm2), nearly every method opens with a guard that compares opaqueGuard to itself. Inside each guard a local is assigned from opaqueGuard and never read. These locals do nothing, clutter the code and produce unused-variable warnings that bury the useful ones. The aim is to get rid of these dead locals everywhere they appear while keeping the behaviour of every method exactly as it is. Loading and saving settings, string decoding, constant unpacking and command handling must work the same afterwards.

Every method in GameOptionsForm opens the same way: loadSettings, getInstance, commandAction, initStrings, decodeString, initConstants, split and saveSettings. Each starts with `if (opaqueGuard != opaqueGuard)`, and the body declares a local (`t` here and in ArrayOptionsForm, `guard` or `guardCopy` in the other classes, sometimes `final`) set to opaqueGuard. For an int field, comparing it with itself is always false, so the body never runs. Even if it did, the local is never read and the body has no side effects. The declarations are pure noise, and they are what the compiler and IDE flag.

The narrowest fix is to delete just the local declaration and leave the guard `if` with an empty body. I could drop the whole guard instead, but I'm keeping this to the dead-local cleanup so the sweep stays mechanical and easy to check across many classes. I'm not touching opaqueGuard itself, since I haven't confirmed where else it is read. Removing the field or the guards can be a separate step once I've checked its other uses. The names differ between files (`t`, `guard`, `guardCopy`), and some are `final`, so I need to find every variant rather than rely on one exact text match.

Nothing downstream depends on these locals, so behaviour can't change. The code after each guard stays as it was: the RMS read in loadSettings, the checksum-based decodeString, the four-chars-per-int unpacking, split starting at `constants[4]`, and the save of `GameState.optionEnabled`. A test needs only to confirm that everything compiles and the existing behaviour still holds. A settings round trip through saveSettings and loadSettings, plus decodeString returning "" on a checksum mismatch, would cover it.